In the network helper class, the code verification and account login methods each build their endpoint with a local variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the connection code reads clearly and is easier to maintain. Request headers, logging and endpoints must behave exactly as before.

Both the code verification method and `authenticateUserLogin_Accounts` declare a local `URL` named `obj`. They build it from `WorldsmartProperties.WS_ACCOUNT_URL` plus a `WebPageURLS` path and then call `openConnection()` on it to get `httpURLCon`. The name `obj` is a generic placeholder, and someone reading the method has to look back at the declaration to know it is the endpoint URL. I'm renaming it to `url` in both places. That matches the type and what the value is for, and it is short enough that the lines around it stay readable.

This is only a rename of method-local variables. The values, the casts to `HttpURLConnection`, the `prepareCommonHeaders` calls, the header properties and the `WSLog` calls all stay the same. The risk is shadowing or a clash with another `url` identifier already in scope in these methods, such as a field or a parameter, so I still need to check for that. I'll keep the existing odd spacing in the login declaration, where there are two spaces after `URL`, so the change stays minimal. There is no behaviour to test beyond confirming that the file compiles and that both requests still reach the same endpoints with the same headers.